The rank and list callbacks cast their owner's `stateView` to `StateView` every time they pass it to `RefreshStateHelper`. The casts are noise, repeated in many callbacks, and they hide from the compiler whether the field actually holds a `StateView`. The callbacks should pass the state view directly, with refresh and empty-state behaviour unchanged.

In `SoundsRoomRankCallback`, every branch hands `(StateView) owner.stateView` to `RefreshStateHelper.showEmptyIfNoData` or `updateStateByData`. Code 2 shows the empty view only when there is no data. Code 3 updates the state with false. Code 1 updates it with true after scheduling handler message 1. The same casts repeat in the family rank, advertise, activities, fan list, anchor list and anchor detail callbacks. They suggest the owners declare `stateView` with a wider type than the helpers need. I'd rather fix that type once than keep casting at every call site. A cast also only fails at runtime, while a typed field is checked at compile time.

So I'll drop the casts here and in the sibling callbacks. The owner classes probably need their `stateView` fields declared as `StateView`, so each owner still needs a look. The `(List)` casts on adapter items are a separate question, and I'll leave them alone. Nothing else should change: the same object reaches the same helper with the same list and flag, in every branch. Since the gain is compile-time, a build of every callback is the main check, plus a quick run through codes 1, 2 and 3 to confirm the refresh and empty states look as before.